Anyone implementing the Tango contacts click listener has to write handlers for both a contact row tap and the Tango user it stands for, even though they mean the same thing. Only the Tango-user handlers should need writing, with row taps reaching them automatically and consistently.

Today `ContactsActionListener` declares `onLeftContactClick(TangoContactsView, Contact)` and `onRightContactClick(Contact)` as abstract methods next to `onContactClicked(View, TangoUser)`. So every implementer has to handle the `Contact` form and the `TangoUser` form of the same tap. The interface doc says `TangoContactsFragment` works with the Tango user of the row, so the `Contact` methods are pure duplication there. I'll make both `Contact` methods default methods. Each builds a `TangoUser` from `getContactId()` and `getName()`. A left-row tap then forwards to `onContactClicked` with the same view, and a right-row tap forwards to `onInviteClicked`.

I'm keeping the `Contact` methods rather than deleting them, because the views probably still call them. Converting at every call site would scatter the same code around. `ContactsListener` gets matching defaults on top of `getContactAt`.

Because `TangoUser` equality goes by id, the converted user should match the users held in the lists. A null contact, as with header rows, would throw, so callers must not send header taps; that still needs a look. Implementers that override these methods now need checking too.

A test should pin down three things:
- A left tap reaches `onContactClicked` with the same view and a user that has that id and name.
- A right tap reaches `onInviteClicked`.
- An implementer's own override still takes precedence over the default.